RemindersManager still takes its date/time and alarm-scheduling helpers from the vn package. Other code already uses the shared utils helpers and the app.core exact-alarm scheduler. Reminders should use the same shared helpers, so scheduling behaves consistently and the duplicated vn helpers can go.

RemindersManager currently imports format, isLaterThan, now, plusDays, scheduleAlarm, toDateTime, toTimeOfDay and withTime from vn. Another file is also being moved from its utils.scheduleAlarm to app.core.scheduleExactAlarm, so there is now one shared scheduler and one shared set of date helpers. I repoint the imports rather than rewriting call sites. I alias scheduleExactAlarm as scheduleAlarm and utils.formatted as format, and bring in now from java.time.LocalDateTime. That way the body of RemindersManager keeps compiling under the same names.

I still need to check that each replacement has a signature compatible with the vn version. Receiver types matter, especially whether formatted takes the same pattern argument and whether LocalDateTime.now matches what vn.now returned. I also need to check that scheduleExactAlarm accepts the same parameters, including the pending intent flags. A test should confirm that next-reminder times roll over with plusDays when the time of day is already past, and that the alarm is actually scheduled.